Pair equality currently goes through a colour utility's equality helper, which is an odd dependency for a generic value type. There is also no direct way to turn a list of pairs into an ordered map. Callers such as the country-alias table need one, so they can build key/value lookups from pairs, keep insertion order, and let later duplicates override earlier ones.

Today Pair.equals compares first and second through ColorUtils.equal, which is a null-tolerant equality check borrowed from an unrelated colour helper. hashCode already combines first and second with 31 and treats a null field as 0, so it agrees with equals. The code is moving onto the Kotlin standard runtime elsewhere, with Regex, SetsKt and MapsKt replacing local helpers. The natural null-safe equality there is Intrinsics.areEqual, so I switch equals to it and leave the semantics as they are.

The new need is GuideMatcher.countryAliases. It has to become a map built from Pair values instead of its own alias type. I am adding a static mapOf(Pair...) on Pair that returns a LinkedHashMap. I size it with MapsKt.mapCapacity(pairs.length) to avoid rehashing, and fill it in argument order. This keeps iteration order, and put naturally makes a later duplicate key win. A test should check the order, that the last duplicate wins, that an empty array gives an empty map, and that null values are stored. Other callers of the old map helper probably still need a look.